The health pages tests check that the sleep page shows last night's total and the band's own score. Nothing checks the path from the sleep page into the sleep trends screen. Tapping the trends entry on the sleep page should open the trends screen, and that screen's selection title should describe the stored night, including its length. If this flow breaks, users can no longer reach their sleep history from the sleep page. A regression test should cover the whole flow, using the same stored night the existing sleep test uses.

The existing test, sleepPageShowsLastNightWithItsScore, does its own setup. It builds a SleepData running from an hour before midnight to 07:00 and a SleepDayData whose band SleepInfo carries score 82. It stores both through the content provider and then opens fitness page 1. The new test needs exactly the same night, and copying that block would leave two copies of a fairly specific provider call to keep in sync. So I'll move the setup into a private storeBandNight() helper. I'll give it a short doc comment saying it stores the record and its day with the band's own score of 82. The existing test then calls the helper and keeps its assertions unchanged.

For the new test, I want to exercise the real click on the sleep page. I'll find R.id.relativeSleepTrends in the fragment's view and call performClick(). Then I'll read the launched intent with Robolectric's shadowOf(app).getNextStartedActivity(). That needs the static shadowOf import and an import of com.mc.miband1.ui.sleep.SleepTrendsActivity. Asserting the component class name pins down which screen the click opens.

Robolectric does not actually start the activity, so I'll build SleepTrendsActivity with that same intent, run setup(), and then call settle() so any background loading finishes. The check is on textViewTrendsSelectionTitle inside containerTrendsSelection, and it should mention the night. The night is eight hours long: one hour before midnight plus seven after. So, much as the sleep total assertion only checks that its text starts with "8", I'll check that the text contains "8" rather than matching an exact format. That keeps the test independent of locale and of how the duration is worded. It is a loose check and could pass on some other "8", but it still shows the selection reflects stored data and not an empty state.

I'll look up the title view inside its container in case the ID is reused elsewhere in the layout. If the trends activity loads data asynchronously, settle() should cover it, but I'll confirm it drains the loopers the activity uses.